The course item binding can't be driven through the generic data binding path. It calls an unclear inherited `y()` to schedule a rebind, and it has no way to accept the course by variable id. Adapters and layouts that bind items generically should be able to set the course and trigger a refresh reliably.

Right now CourseItemBinding2's course setter records the bean and marks bit 0x1 in mDirtyFlags. It then calls notifyPropertyChanged(3) and finishes with super.y(), which is an opaque name for the rebind request. There is also no setVariable override. So a caller that holds only a ViewDataBinding and calls setVariable with id 3 probably gets false back, and the course never reaches the views. I'll replace the call with super.requestRebind(), the standard name that the sibling CourseItemBinding already uses.

I'll also add setVariable, which maps id 3 to setCourse with a cast to MaterialCollegeCourseBean and returns false for any other id. Id 3 is the same one VideoItemBinding, the detail bindings and PayOrderBindingImpl use for their own variables, so those classes get matching overrides. I'm adding the DataBindingComponent import alongside. A test should check that setVariable(3, bean) returns true and marks the binding dirty, and that an unknown id returns false.